Several click, check and touch listeners for the emoji clock customization screen read static fields from EmojiClockCustomizationFragment into local variables that nothing uses. These reads add noise and a needless coupling to the fragment. They should go, and listener behaviour must stay exactly as it is.

In EmojiFontClickListener, both the case 0 branch and the default branch begin by copying EmojiClockCustomizationFragment.defaultScale into a local float (f and f2). Nothing later in those branches reads these locals, so each one is a dead store. The same pattern shows up in other listeners. They read scaleX, textScale or DEFAULT_TEXT_SIZE, or NeonClockCustomizationFragment's defaultIndex or DEFAULT_INDEX, and then never use the value. In EmojiTtsInitListener the read is the only statement in onInit. I plan to delete these statements rather than turn the values into fields or pass them in, because no code needs them.

One edge case is class initialization. Reading a static field can trigger the fragment's static initializer. Probably nothing depends on that side effect, since the fragment is already loaded whenever these listeners run, but it is worth a quick check. Where a file has no remaining use of the fragment, I also drop its import, as in BottomSheetTouchListener and EmojiTtsInitListener. EmojiTtsInitListener's doc comment mentions reading textScale, so it needs updating too. The existing null checks and branch logic stay as they are. Tests should confirm that each branch still updates fonts, tick icons and previousIconView as before.